When the resold cell ad layout is rebound with fewer than three ads, the unused top and bottom slots keep the click listener from an earlier binding. Tapping a leftover slot then opens a stale ad it no longer represents. Unused slots should stop responding to taps when there is no ad for them.

Right now the bind method always sets up leftAd from the first item. It binds topAd only when dataSize > 1 and bottomAd only when dataSize > 2, and otherwise leaves those slots alone. The comment says as much: unused slots keep their earlier image and listener. The view is probably reused across bindings, so a slot that once showed a second or third ad still fires onSecondAdClicked or onThirdAdClicked with the old item after the data shrinks. The fix is to clear the listener on topAd and bottomAd in the else branch of each size check, and to update the comment so it says the image stays but the listener goes.

HomeCTopicsView handles the same situation by hiding its unused ad views with GONE. Here I only clear the listener, which is a narrower fix. It leaves the layout and the retained image as they are, and whether the old image should also go still needs a look. A test should bind three ads, rebind with one, and check that topAd and bottomAd no longer have click listeners while leftAd does. It should also rebind with two ads and check that only bottomAd has lost its listener.